The ad group report view can't read payloads in the newer shape, where the status arrives under "platform", the bidding strategy configuration under "dimensions", and the performance properties under "metrics". Those fields come out empty today. The view should accept these names and keep accepting the current ones.

Inside AdWordsAdGroupReportView there is a nested class, and its void setters setStatus, setBiddingStrategyConfiguration and setPerformanceProperties are each marked @JsonProperty. So Jackson binds them only to "status", "biddingStrategyConfiguration" and "performanceProperties". When a payload uses "platform", "dimensions" or "metrics", those keys match no property, and the three fields stay unset, or deserialization fails if unknown properties are rejected. I can't tell which from here, so I'll check how the mapper is set up.

I'll put @JsonAlias on each setter next to the existing @JsonProperty. That adds the alternate names for reading only, so serialization still writes the current names and existing callers are unaffected. Renaming the properties would break current producers, and a custom deserializer is overkill for a name mapping. One edge case is a payload that has both the old and the new key. Then whichever Jackson reads last wins, which seems acceptable. Tests should deserialize one payload with the old names and one with the new names, check that both fill the three fields the same way, and check that serialized output still uses the original names.